The OCHD mock faults when a client asks for render progress, position or duration after a ResetRender, or before any StartRender. A real client polling between renders gets a SOAP fault instead of an answer. Those queries should answer 0 when no render has started. A media name shorter than three characters should give a zero-length render that finishes at once, without crashing the progress log. The mock tests should cover both cases.

Today getRenderProgress, getRenderPosition and getRenderDuration in OC1SoapPortTypeImpl dereference runner directly. After a ResetRender, or before the first StartRender, runner is null, so each call throws a NullPointerException that reaches the client as a WebServiceException. The existing reset test even expects that fault. A null check that returns 0 is enough. I want all three queries to behave the same way. The simpler contract also means a polling client needs no special handling.

MediaProgressRunner divides by duration in its progress print, so a zero duration from a short name would throw. When duration is 0 I print 100%. While I'm there, each StartRender's single-thread executor should be shut down so its thread ends with the render. I need an ExecutorService for that, not a plain Executor.

In the mock test, the reset case should now assert that progress is 0, not expect a fault. That lets me drop the fail and WebServiceException imports. The render test gains a case for "ab": after StartRender, duration is 0, and the status still reaches ok. The transform test that relied on the reset fault needs another way to cause a fault. Pointing the OCHD address at a non-OCHD service probably works.